Web addresses are hard-coded as literal strings wherever the app opens a page: privacy policy, user agreement, chat, calculator, ICP record, and API bases. We want every one of these to pass through a single shared point, so the app can adjust them in one place rather than editing each screen.

In PrivacyTermsActivity, the terms click handler puts a title and a literal URL into a bundle for WebViewFragment. When termsType is 0 it uses the privacy page; otherwise it uses the user agreement. Other screens do the same with their own literals: LoginActivity, UserCenterActivity, MainConfig, WebViewImpl's defUrl, and the Retrofit base in ChatMessagePostHelper. Because nothing routes these strings through a common function, nothing can adjust or rewrite them consistently.

I'll wrap each literal in NetConst.web(...) and import edu.ralriria.android.constant.NetConst. I'm keeping the literal visible at each call site instead of moving URLs into a constants table. That keeps the change mechanical and the targets readable. Titles and the termsType branching stay as they are. The Robolectric test in LoginActivityTest should assert against NetConst.web of the same literal, so it pins down that the loaded URL is the wrapped value whatever the wrapper does.